When the auto-hide timer for the advertisement in the dream draw result view is scheduled more than once, an earlier timer fires first and clears the ad too soon. The ad should stay up until the most recently scheduled delay has fully elapsed.

Today, scheduleAutoHide posts mForceComplateH5AnimationRunnable through HandlerUtil with autoHideDelay, and each time it runs it calls clearAdvertisement. If the method is called again before the first delay runs out, the earlier post is never cancelled. That first post still fires on its original schedule and removes the ad early. The later call, which should have extended the display, has no effect. One fix would be to remove any pending callback before posting again. I'm not sure HandlerUtil exposes a way to remove callbacks, and that still needs a look. So I'll keep a count instead.

Each schedule increments pendingAutoHides. When the runnable fires, it decrements the count and returns early while the count is still above zero. Only the last post to fire clears the ad. Because every post uses the same delay, that last post belongs to the latest call. A test should schedule twice, one inside the other's delay, and check that the ad is cleared only once, after the second delay.